Onboarding billboard ads never grant their reward. The logic that checks whether a user has finished enough pages to earn the reward exists, but nothing invokes it, so users who complete the required pages get nothing. The reward should be checked on every page dismiss, ahead of the move to the next page or the close.

In the initializer, `stateNotifier.dismissQueueRef` feeds only `PageDismissHandler(adManager)`, which moves to the next page or closes. The reward check, `RewardTriggerHandler`, is built elsewhere but never subscribed to any queue, so it never runs. I will subscribe it to `dismissQueueRef` too, passing an `AdStateContext` made from `stateNotifier` and `onboardAdsHolder`, and register it before `PageDismissHandler`. That way the check sees the completed-page count before navigation moves on or closes the ad. This assumes the queue delivers to subscribers in the order they subscribed, which still needs checking. Calling the check from inside `PageDismissHandler` would also work, but it would tie reward logic to `adManager`, which has no reason to know about it.

Edge cases: the reward has to fire once, even though the check runs on every dismiss. It also has to fire on the final page, which closes the ad. Tests should dismiss pages one at a time and assert that the reward fires exactly when the completed pages first cover the reward pages, not before that point and not again after it. One more test should cover a dismiss that closes the ad.